The booking-by-date screen has several faults when creating or saving appointments. Saving with no technician chosen goes through instead of warning. Saving with no customer loaded can crash. The saved order time is shifted away from the time the user picked. Choosing "0" in the weeks spinner does not clear a repeat the order already has. Resetting the form refills duration with the default instead of clearing it like the other fields. Appointments should be saved with the chosen time, a technician, correct repeat and no crash, and reset should leave an empty form.

Several small faults sit in the save and reset paths. The technician check asks whether displayTech.getText() is null. A text view normally returns empty text rather than null, so the warning "Select the tech for appointment" probably never fires and the booking continues with no tech. I will use TextUtils.isEmpty instead, which covers both null and empty. Further on, the code calls CUSTOMER_INFO.getId() with no null check. When no customer was picked or looked up, that throws. The nearby comment already says a customer without an id is filled in as a new record, so creating an empty Customer when CUSTOMER_INFO is null fits that path.

The order date is built as the date's millis plus DateUtil.formatStringToDate(time, "HH:mm").getTime(). Parsing only a time probably gives an instant on the epoch day in the local zone, so its millis include the zone offset, not just the time of day. The saved order then drifts by that offset. I could change DateUtil, but other callers may depend on it. Subtracting the millis of a parsed "00:00" removes the offset at the call site, so only the time-of-day difference is added. An edge case to keep in mind is a day when the offset changes, which this does not address.

For repeat, the switch on spinnerWeeks handles "1" to "4" and does nothing for "0". So an order that already has a repeat keeps it when the user picks "0". A default branch that sets repeat to null makes "0" clear it. Per the comment, the conflict check below is then skipped. Any other label also falls to null, which seems right. In the reset method, duration was refilled from the appointment setting's default while every other field is cleared. I will clear it too, and keep the enabled state tied to getFixedDuration.

Tests should cover several cases. An empty tech label must show the warning and leave sync false. A null CUSTOMER_INFO must not crash. Date plus "09:30" must give 09:30 local on that date. An existing order moved to "0" must end with a null repeat. After reset, duration must be empty. I still need to check whether anything later expects duration to hold a value after reset.